In the coupon-loading code of StoreBuySubmitActivity, the local holding the unavailable coupon list from the price response is called `coupon`, a singular name that reads like one selected coupon. It should be renamed so readers see what gets passed to the order coupon view. Behaviour must not change.

Right now the block takes the price entity, dedupes the usable coupons by `couponId` into `newCoupons`, and stores `priceEntity.unavailableCouponList` in a local named `coupon`. It then picks a preselected index from `bestCouponList`, with -1 meaning none, and passes `selectedIdx`, `newCoupons` and `coupon` to `updateCoupons`. The name `coupon` is the only problem. It sits right next to `mSubmitBody.couponId` and the best-coupon selection, so it is easy to read as the chosen coupon rather than a list of coupons the user can't apply.

I'm renaming the local to `unavailableCoupons` to match the source field, and updating its single use in the `updateCoupons` call. Nothing else refers to it, and no other file needs changes. The argument order and values stay the same, so the view gets the same data. This is a pure rename, so there is no new behaviour for a test to pin down. A compile and a quick look at the coupon view are enough.